The member search code builds its SQL in local strings named `str` and `strTemp`. These names don't say what they hold. In the search result screen, one string carries the whole statement and the other holds whichever filter clause is being appended, and you have to trace every line to tell them apart. The batchmates search builds its statement in a `str` too. The names should say which string is the complete query and which is a single filter fragment, and both screens should use the same naming. Search results must not change at all.

Right now the search result fragment starts `str` as the SELECT over MMember, with a display column of full name plus a year derived from BatchNo. Each active filter is then written into `strTemp` and concatenated onto `str`. The filters are location, name, profession and batch. The location filter carries its own LEFT OUTER JOIN to MMemberLocation and its own WHERE. The later filters check `IsAddAnd` to pick " AND " or " WHERE " before appending. At the end, `str` always gets the exclusion of `Kernel.MemberNo` and the `IStatus in (1,4)` condition, and goes to `exeQuery`. The logic reads fine once traced, but `str` and `strTemp` give no hint of their roles. "Temp" is especially misleading, since that string is the clause being added, not throwaway scratch.

I'll rename `str` to `strQuery` and `strTemp` to `strFilter`. That keeps the existing `str` prefix convention, so the two names still match each other. A rename is the smallest change that fixes readability. I could restructure the builder, for example collect clauses in a list and join them, or fold the repeated AND/WHERE choice into a helper. That would change the shape of the code and put behaviour at risk, and this cleanup isn't meant to do that. The `IsAddAnd` pattern stays as it is; only the variable names around it change.

The batchmates search fragment builds a similar statement in a variable also called `str`. There, the batch comes from a subquery joining MMember to MMydeviceInfo, and it is followed by the same member exclusion and status condition. I'll rename that one to `strQuery` too, so the two screens read alike. It has no separate fragment variable, so nothing there needs `strFilter`.

The risk in a rename like this is missing an occurrence. A leftover `str` would fail to compile, which is easy to catch. The quieter danger is changing a literal by accident. So I have to leave every SQL fragment alone, including:
- spaces and leading blanks inside the LIKE patterns;
- the extra pattern set that matches a single leading space;
- the single-quote doubling applied to `loc`, `name` and `profession` before they are used.

The concatenation order has to stay exactly the same, especially for the location clause, which appends a JOIN followed by its own WHERE. The final line must still pick AND or WHERE from `IsAddAnd`, so the no-filter case still produces a valid WHERE clause.

Other parts of the project may use `str` or `strTemp` as locals in similar query builders. Those are separate scopes and nothing forces them to change now. It would be worth a look later if consistent naming becomes the goal across more screens.

For testing, the useful check is that the generated SQL text is identical to before for a set of inputs:
- no filters at all;
- location only;
- name only;
- profession and batch together;
- all four filters;
- values containing an apostrophe.

With the query string compared exactly, or with the returned member lists compared against a fixed database, the batchmates screen should also be checked to return the same members. Any difference would mean the rename touched more than names.